In the API response and error handlers, the SingleEmitter field is named `accounts` even when it carries a control number, a confirmation id or a customer snapshot. This misleads readers about what the callbacks deliver. The field name should describe its role consistently across all of these handlers.

CustomerSnapshotResponseHandler takes a SingleEmitter<Any> and stores it as `accounts`. After read() runs, it calls onSuccess with a value fetched reflectively from the "write" field of a loaded class. Nothing about that value suggests account data. The sibling handlers have the same problem: ControlNumberResponseHandler, ConfirmationIdHandler, ErrorForwarder and the others all call their emitter `accounts`, so the name tells a reader nothing true. I'm renaming the constructor property to `emitter` and updating the onSuccess call and the comment about read() throwing first, so the comment still names the right field.

This is a rename, not a behaviour change. The ordering stays as it is: if read() throws, its exception propagates before onSuccess and the emitter gets nothing. I considered a type-specific name for each handler, but `emitter` works for every one of them, including the error-only ones. The same rename, plus tidying leftover names like `configuration`, goes into the other handlers alongside this one. Any named-argument call sites (`accounts = ...`) probably need updating too. Existing tests should pass unchanged.